The view-binding classes for the coefficient item layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups must resolve against the real resource ids so the bindings compile and find the right views at runtime.

Today each `bind` method in `ItemCoefficient1FullEventBinding` runs a `missingId` block. It sets `id` to an `R.ViewIds.*` constant, calls `rootView.findViewById(id)`, and leaves the block on the first null so the error reports that id. The nested `ItemIndicatorViewBinding.bind` call wraps `indicatorView1`. The problem is the reference class. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real generated class. The bindings then fail to compile, or at best point at the wrong constants. I'm swapping every `R.ViewIds.x` for `R.id.x` and leaving the order of lookups, the null checks and the early-exit logic exactly as they are.

The same fix is needed in the sibling bindings: the constraint variant, the horizontal two-coefficient binding, and the three-coefficient ones. Others beyond those still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example `tvName1`, and assert that the reported missing id is that view's `R.id` value.